Our RecyclerView adapters each carry their own copy of the "show this view when the list is empty" logic. SelectableAdapter and BaseRecyclerAdapter both register an anonymous data observer and keep a private visibility helper, and the two copies have to be kept in sync by hand. One shared implementation is wanted, so that empty-view behaviour stays identical across adapters and any fix only needs making once.

Right now SelectableAdapter.setEmptyView registers an anonymous RecyclerView.AdapterDataObserver. Its onChanged, onItemRangeInserted and onItemRangeRemoved callbacks all call a private updateEmptyView. It then calls that helper once to set the initial state. The helper shows the view when getItemCount() is 0 and hides it otherwise, and it does nothing for a null view. BaseRecyclerAdapter does almost exactly the same. It also keeps the view in a field, because its removeItem has to refresh the visibility by hand after a subclass drops an item. I'll pull this into a reusable observer class in ab.galtarex.ui.adapters that takes the adapter and the view. It will update once when it is constructed and again on those three callbacks, and it will expose a public update() so BaseRecyclerAdapter can hold onto it for removeItem.

A shared base class is the other option, but SelectableAdapter is generic and already extends RecyclerView.Adapter directly, so composition fits better. In SelectableAdapter the observer can be anonymous-free and need not be stored, and the private helper goes away. A few behaviours need to stay as they are. A null view must still be ignored. The initial update must still happen when setEmptyView is called. onItemRangeChanged and onItemRangeMoved should still not be observed. Tests should check that the view is VISIBLE when the adapter is empty and GONE once items are inserted, that it is visible again after the last item is removed, and that a null view causes no crash.